The generated serializers for our API models, such as the curation tag input, list responses and reader account pages, refer to the per-field serializer type by the unclear name mw4. It appears in every `a()` return type, in the array they build and in every cast around `getValue()` on the lazy child serializers. Anyone reading or debugging these classes has to guess what mw4 means. We want that type to carry a clear, descriptive name everywhere it is used. Encoding and decoding behaviour must not change at all.

In CurationApplyTagsSerializer, `a()` builds an mw4 array. It pulls the serializer for `existing` from slot 0 of `CurationApplyInputFieldsTags.childSerializers` and wraps the slot 1 serializer through `j5a.y` so that `newTags` can be null. The encode path always writes `existing` and writes `newTags` through `output.v` only when `output.e(descriptor)` is true or the value is non-null. The decode loop uses `input.x` for index 0 and `input.j` for index 1, and sets bits 1 and 2 in the mask. Each of these spots casts the lazy value to mw4. The only problem is that name. It says nothing about what the type is, which is a serializer for one field's value.

I am renaming the type to KSerializer wherever it is referenced, and leaving the logic alone. The nullable wrapping, the skip condition for `newTags`, the mask bits and the fall-through for unknown indexes all stay exactly as they are. I could also rename the other unclear names here, such as np3, or8, uw1, j5a and m05. I am keeping this change to the one type so that it stays mechanical and easy to review. Those names can follow separately.

The same rename has to reach every serializer that references the type. That includes ListToneProfiles200ResponseSerializer, IntelligenceConflictListSerializer, ListAdminCategorysResponseSerializer, ListPublicCollections200ResponseSerializer, ListBookInsightAccessResponseSerializer and ReaderAccountPageSerializer. Its return types, array constructors and casts all change. The type's own declaration and any other references still need a look so that nothing is left pointing at the old name. Arrays that mix in shared instances such as `vj9.a` and `ne4.a` must still fit the renamed element type. The code compiling cleanly is the main check. For tests, round-trip encode and decode should give the same output as before. That covers a null and a non-null `newTags`, and input where `items` is missing so the mask stays 0.